Binding classes such as SingleImageBinding take their binding component as an unclear type, s4.l.d_2, instead of the standard androidx DataBindingComponent. This makes them hard to read and inconsistent with the data binding API. They should accept DataBindingComponent.

SingleImageBinding's constructor takes a d_2 bindingComponent, imported from s4.l, and passes it to ImageBinding's super constructor. It also passes it to ViewDataBinding.mapBindings, with a size of 1 and no include or id map, and casts slot 0, the root, to ImageView. The name d_2 tells a reader nothing, and it does not match the androidx.databinding.DataBindingComponent type that ViewDataBinding uses. I want every generated-style binding to use the real type. FrameLayoutBinding2, CardDiscountsBinding, RoomListBinding, IconNameBinding and the others need the same swap. TextOnlyBinding3 also moves from s4.i.a.P to TextViewBindingAdapter.setText.

Here I only swap the import and the parameter type and keep the mapBindings call and the tag handling as they are. The superclasses probably need the same parameter type, or the super call will not compile, so ImageBinding still needs a look. Any inflate helpers that pass a d_2 also still need a look. A test should check that the binding still inflates, that slot 0 is the root ImageView, and that the tag is cleared.